Native ad rows in the push comment list go wrong once the list scrolls and a view holder is recycled for a different ad. The holder fills its views only on the very first bind, so a recycled holder keeps showing the old ad's text, icon, click registration and ad choices badge. A holder whose first ad was missing also stays hidden for good, even when it is later given a real ad. Each native ad row should always show and respond to the ad it is currently bound to, and a missing ad should hide only its own row.

Right now `bind` returns at once whenever `bound` is true, and `bound` is set before the null check. So a holder fills itself one time only and ignores every later model. That matches the class comment ("Views are filled once per holder"), but it breaks once RecyclerView hands the holder a different `NativeAdItem`. The old ad stays registered for interaction on `adContainer`. The ad choices view added to `rootLayout` stays in place. If the first item had a null `nativeAd`, `itemView` is set to GONE and nothing ever makes it visible again.

I don't want to simply drop the guard. Rebinding the same item on every `onBindViewHolder` would add another ad choices view each time and register the same ad again, and the guard exists to prevent exactly that. So I keep a reference to the item that last filled the views and skip the work only when `model` is that same item. Identity comparison is enough here, because the list passes the same `NativeAdItem` instance for the same position.

When the item does change, I have to undo what the previous fill did. I call `unregisterView()` on the previous item's `nativeAd`, if it had one. I remove the ad choices view added earlier, which means I need to keep a reference to it, because the holder has no other handle on it. I set `itemView` back to VISIBLE after the null check, so a holder that was hidden for a null ad shows again for a real one. Both cleanup steps have to run before the null check; otherwise, moving to a null ad would leave the stale registration and badge attached to a hidden view. The comments about once-per-holder and first-bind-only need rewording to say per bound item.

One edge remains on purpose: the separator still follows `item.isLoaded()` as of the bind that filled the views. I should confirm `AdCache.getInstance().prepare()` is fine to call again on each item change. A test should bind item A, then item B, and check three things: A's ad is unregistered, only one ad choices view remains in `rootLayout`, and B's text is shown. It should also check that binding A twice registers only once, and that null followed by a real ad leaves the row visible.